In the MRI string lookup, the local variable holding the resolved bundle text is called `db`. That name suggests a database and misleads anyone reading the debug-bracket and logging paths. It should carry a name that says it is the looked-up value, with no change in behaviour. This fits a broader cleanup of unclear local names.

Right now the lookup calls `mri.pool.getString(key)` and stores the result in `db`. In MRI debug mode it wraps that string in brackets, logs the exit with a null value and returns the bracketed result. Otherwise it logs the exit with `db` and returns `db` unchanged. No database is involved, so the name is simply misleading. I'm renaming it to `value` because that says exactly what it holds: the located string for the key. I'm not restructuring the method. Merging the two exit paths or changing what gets logged in debug mode would go beyond a naming fix, and it could alter the logging output.

All four uses of the variable have to be renamed together so nothing is left referring to the old name. The `MissingResourceException` branch doesn't touch it. Behaviour should stay identical, so existing tests should keep passing. If there's a test, it should check that a known key returns the plain string, that the same key returns `[string]` in debug mode, and that an unknown key still falls into the missing-key path.